The shared RxJava error subscriber calls RxJava, the Logger library and EventBus through names that are unclear and probably don't match those libraries' public APIs, so the class likely fails to build. It should use the libraries' normal subscriber, logging and event-posting calls. The existing error handling must stay as it is: a 401 logs the user out, and other errors show a message or the error view.

Right now ErrorHandlingSubscriber extends `io.reactivex.subscribers.c`, logs through `com.orhanobut.logger.c.d` and `c.a`, and sends the logout event with `EventBus.getDefault().c(...)`. None of these names is a recognisable public API of RxJava, Logger or EventBus. Other classes in the project use the same kind of call, such as `EventBus.b().h(...)` in the settings presenter and in HttpClient2, and single-letter OkHttp builder methods in ApiClient2. Those files are moving to `getDefault().post`, `register` and `unregister`, and to the named builder methods. This class should follow the same pattern, so every caller shares one vocabulary. I won't add a wrapper, because it would only hide the mismatch.

The subscriber's base class becomes `DisposableSubscriber<T>`, the cancellable Flowable subscriber in RxJava 2. UnLoginException is meant to be logged only, so I'll log it as a warning with `Logger.w` on the message. The general error path logs the throwable with `Logger.d(e)` after the error view is shown. For UNAUTHORIZED, `post(EventType.logout_action)` has to run before `UserService.clearSession()`, and that branch must not show a message. A test should check that an ApiException carrying 401 posts logout_action and clears the session without calling showMessage. It should also check that any other code shows the exception's message, and that the error view appears only when a view is set and showErrorView is true.